The QQ/WeChat login code in the login screen and the home screen takes its user identifier in a parameter called `appid`. Yet the value is the user's openid. It is sent to the login call and stored under the "openid" preference key. The name suggests the application's ID, not a per-user identifier, which makes the login flow misleading to read and easy to misuse when someone calls or changes these methods. The code should name this value for what it is, consistently in both places, with no change in behaviour.

In LoginActivity, `LoginQW` takes `appid`, `avtar` and `username`. It passes `appid` to `NetWorks.Qqwxlogin`. In both success branches that write the openid, it saves that same value with `writeConfig("openid", appid)`. HomeActivity's `getLogin(String appid)` follows the same pattern. It calls `Qqwxlogin(appid, ...)` and writes `appid` under "openid". The value is clearly the third-party user openid, so calling it `appid` is a naming error. A reader could reasonably expect an application ID here and pass the wrong thing.

The fix is a pure rename of the parameter to `openid` in both methods, along with each use inside them: the `Qqwxlogin` argument and the "openid" preference writes. I keep the signatures' position and types the same, so callers compile unchanged. I'm not touching `avtar`, even though it's also oddly spelled, because this change is only about the identifier's meaning. The parameter of `NetWorks.Qqwxlogin` itself probably deserves the same rename, but I still need to look at that before changing anything there.

There is one edge case. The anonymous `Subscriber` captures the parameter, so it has to stay effectively final in `LoginQW`, where it is also declared `final`. In `getLogin`, it remains effectively final as before. Behaviour does not change: the same value reaches the network call and the same preference key. A check should confirm that after a QQ/WeChat login, the stored "openid" preference equals the value passed in, for both screens and for each code path that writes it.